Across the adapters and activities, every findViewById result is still explicitly cast to ImageView, TextView and similar types. That is noise, and lint flags the casts as redundant. The code should read cleanly without them while keeping the same behavior.

In SleepLogAdapter's getView, when convertView is null, the view holder fields ivLogLeft, tvLogContent and tvLogNumber are each filled with an explicit (ImageView) or (TextView) cast on convertView.findViewById. The project probably compiles against API 26 or later, or uses a support library where findViewById is generic (<T extends View>). If so, the target type is inferred from the assignment and the casts do nothing. I want to confirm the compileSdk before relying on that. Dropping the casts leaves runtime behavior unchanged, because the implicit checked cast still happens at the assignment. A wrong layout type would fail the same way it did before.

I am doing a plain mechanical removal rather than bringing in view binding, because view binding would touch layouts and lifecycles. The same cleanup applies elsewhere, in the other adapters, SplashActivity and popup lookups. Casts on getTag() stay, since getTag returns Object. Nothing new needs a test. Existing UI paths simply need to keep compiling and inflating the same views.